The Objective class still refers to old names for shared state and helpers, so it no longer fits the renamed code around it. The colour lookup is now Draw.getColor. The counter for the 8192 objective now lives in Economy. Objective's labels and completion checks need to use these so the objectives build and report the same progress as before.

Right now showLabel picks the label colour through Draw.color, with 23 for a complete objective and 24 otherwise. For objective type 8192, both the label text and isComplete read Palette.filled and compare it against target. The label text is Math.min(Palette.filled, target) over target. The completion check is Palette.filled >= target. Elsewhere this state is now handled as Economy.index and Economy.total. Scenario resets Economy.index to 0 for the first-level setup and compares it with Board.rankThresholds.length. The colour helper is Draw.getColor in Scenario and WorldState. Objective is still on the old names.

I am keeping this to a rename. The 8192 case should read Economy.index in both places, and the two colour calls should go through Draw.getColor with the same indices. The comparison, the clamping with Math.min and the colour numbers stay as they are. The other objective types in this class are probably unaffected, but I'll check the rest of the file for leftover Palette or Draw.color references. A test should confirm that an 8192 objective counts as complete exactly when Economy.index reaches target. It should also confirm that the label shows the clamped count.